When the roster query fails, nothing happens. The server's error message is not shown to the user, and whoever is waiting on the result is never told. The screen can be left hanging with no feedback. On failure, the user should see the message and the caller should learn that the query failed.

Right now `onPostExecuteErrorImpl` in `RosterQueryTask` checks that `result` is non-null and has a non-empty message. The `if` ends in a stray semicolon, though, so the check guards an empty statement and does nothing. The error path therefore shows no message, and `this.listener` is never called. Whatever UI waits on it, probably a loading state or a list refresh, never hears back.

I'll drop the semicolon so the condition guards a toast-like call to `g_2.a(this.context, result.getMessage(), g_2.b.FAIL)`, the same widget helper the project seems to use for failure notices. That needs an import of `g_2`. Separately, and whether or not a message is present, I'll call `listener.onResult(false, null)` when the listener isn't null. A null result or an empty message then still ends the wait. A test should check two things: a failure with a message shows it and reports false, and a null result shows nothing but still calls the listener with false and null.